In the navigation drawer setup, the local variable that holds the geography revision notes menu item is named `item_geogareaR`. The name is unclear and breaks the pattern of its neighbours. It should get a plain descriptive name so the menu lookups read consistently, with no change in behaviour.

In `setUpViews`, each drawer entry is looked up with `menu.findItem` and its action view is cast to a `TextView`. The handbook entry goes into `item_geo` and the notes entry into `item_geography`. The revision notes entry, though, goes into `item_geogareaR`, which is unclear and hard to match to `R.id.aprilgeographyrevisionnotes`. I am renaming it to `item_geo_revision`. That keeps the existing `item_geo` prefix and the underscore style, so it sits next to its siblings without me having to restyle the whole block.

This is purely a local rename. The variable is only used on the next line, where it is passed to `MenuItemCompat.getActionView`, so both places change together. The field `geographyRevisionItem`, the resource id and the cast stay exactly as they are. Other activities are getting similar renames of their opaque locals. There is nothing new to test beyond the drawer still showing the revision notes label as before.